Workflow preset lookups in the signature workflow base class still go through the old preset service. Presets should be looked up by ID or by name through the request-scoped preset provider, the same way other callers now do. This keeps org scoping and connection handling consistent.

Today `getPresetByName` falls back to `PresetService.findByName(presetName, getOrgId())`, and `getPresetById` calls `PresetService.findById(presetId, getOrgId())`. Preset access is moving to a request-scoped provider that works on the request's connection and returns null for a preset of another org. `PresetGroupDao` is already switching its `findPreset` call over. I route both lookups here through `ServiceLocator.getInstance().getService(DefaultProvider.class)` and keep the same method names and the org argument. That keeps the change to two calls.

The branch that handles a numeric name by delegating to `getPresetById(Long.valueOf(presetName))` stays as it is. `findById` returns null for a null ID or for a preset of a different org, so callers still have to handle null. I still need to confirm that the provider's `findByName` has the same signature and semantics as the old one. The methods throw SQLException, which fits the existing throws clause.

A test should pin down three things. Lookup by ID and by name returns the org's preset. A preset from another org yields null. A numeric name resolves by ID.